Several map tests each carry their own copy of the same code for tapping the map: a touch put down and lifted at one screen point, then the main looper idled. The tests should share one way of doing quick single and double taps, so that tap handling stays consistent and is kept up in one place.

In IdentifyFeaturesTest, press converts a project point to screen coordinates with ToScreenX/ToScreenY. It then calls a private touch helper twice, once for ACTION_DOWN and once for ACTION_UP. Each call sends a MotionEvent to GetMap.mapdiv and idles the main looper right after. DataCollectionTest has the same pair, and GetMapTest has its own tap that sends down and up. Keeping several near-copies means they can drift apart. The map tells a quick tap from a long press by timing: it takes a touch lifted within 150 ms as a tap. So the helpers should all send taps the same way.

I'll put a shared tapMap(x, y, taps) in SampleProject. For each tap it sends down and up with no idle between them, and it idles once at the end. A count of two gives a double tap. This replaces GetMapTest's back-to-back tap calls and makes the double-tap zoom explicit. press becomes a single call with a count of 1. The local touch helper and the Looper and MotionEvent imports then go away here. The existing assertions on what a press opens should still hold, and the double-tap zoom check in GetMapTest should still see the scale times 2.75.